The hand-rolled injector in PrintApp_HiltComponents has two faults. A Lazy dependency re-resolves its target on every get() call, when it should compute once and then return the same instance. @Singleton classes are built with the requesting activity in scope, so a singleton can hold onto the first activity that asked for it. Both should be fixed.

Right now, when a parameter is a Provider or a dagger.Lazy, the code wraps a lambda that calls get(target, handle, activity). For Lazy it returns a method reference to provider::get, so every call to get() goes through resolution again. That breaks the Lazy contract, which promises one instance that is created on first use and then kept. Wrapping the provider in dagger.internal.DoubleCheck.lazy gives that memoisation, and I don't need to write my own caching wrapper. Provider stays as it is, because a provider is meant to be asked each time.

In the scoping code, build(cls, handle, activity) is called even when cls has the @Singleton annotation. The result is stored in singletons and kept for the whole app, so any dependency tied to the activity that was built along the way stays alive with it. I will pass null in place of activity when the class is a singleton. Anything below it that truly needs an activity probably has to cope with null, and that still needs a look. Tests should check that two get() calls on one Lazy return the same object, and that building a singleton never receives the calling activity.